The headless phone harness launches the game with no JAD properties. Tests that reach deeper game screens need the real application properties, such as the version string shown on the about screen. Some of these flows, like a full quick race driven by held keys, also take longer than the current wait allows.

Right now `Phone.start` runs `Headless.main` with in-memory RMS, the system class loader and `cMIDlet`, but gives it no JAD. So any `getAppProperty` lookup the game makes probably returns nothing. The new tests cover the garage, the race, the keys and the screens. The about-screen test expects "1.0.0" somewhere in `infoLines`, which most likely comes from the MIDlet version property. I'll pass `--propertiesjad racing.jad` so the emulator loads those properties. That file still needs to exist on the test resource path. I need to check that it's there and carries the version the about test expects.

`waitFor` polls every 5 ms and fails once 60000 ms have passed since the call. `RaceTest` holds UP from the start until `stage` passes `countdownSpeed`, which is a whole race on an emulated clock. That could plausibly run past a minute on a slow machine, so I'm doubling the limit to 120000. I'm raising the shared limit rather than adding a per-call timeout, because every wait only wants a generous ceiling. Passing waits still return as soon as their condition holds, so the only cost is a slower failure when something really hangs.